The database test closes and clears the app's database singleton through reflection in its own teardown. A new store/repository test needs the same teardown. Each test class should not carry its own copy of that reflective code. One shared way to reset the database between tests is wanted, so that every test opens a fresh database.

Right now the @After method in AppDatabaseTest reaches into AppDatabase's private static INSTANCE field by reflection. If an instance exists it closes it, then it sets the field to null, so the next test builds its own database. A second Robolectric test class is coming that goes through AppModule.provideDatabase. It needs exactly this reset, otherwise one test's open database leaks into the next. Copying the block would leave two places to fix if the field name or the close logic ever changes.

So I'm moving the body into a top-level resetDatabase() in the base package, with no change to its logic. Both test classes then call it from @After as a one-liner. The one edge case is a test that never opened the database. The null check on the field value already covers it, and the field is still set to null. The existing AppDatabaseTest tests should keep passing as they are. The new class probably needs a check that a fresh database comes up in each test.